The asset test only checks that the third-party libraries, stylesheets, fonts and images the views load are served. The project's own page scripts under public/javascripts and its main stylesheet are not checked at all. If one of those files is renamed, dropped, or loses its minified build, the pages break and no test notices. The test should also confirm that each of our own scripts is served under both its Dev name and its Prod ("-min") name, and that main.css is served.

Right now AssetsTest has a fixed list, PATHS, of stylesheets, fonts, images and bootstrap plugin scripts, and it checks each entry for a 200. BOTH_NAMES covers third-party libraries that ship in both a plain and a "-min" form. For those it builds "/assets/javascripts/lib/" + name + suffix + ".js" for each suffix in "" and "-min" and asserts a 200 with the path as the message. Nothing touches the scripts that live directly in javascripts/, such as main, notifications, tokens, chart, rebel-users, permissions, roi-calculator-v2, settings, lm-migration and mail_service. stylesheets/main.css is not checked either. That leaves a gap: the views probably pick the plain or minified name depending on the mode, so a missing "-min" build would only show up in Prod.

main.css is a single path, so I add it to PATHS. The own scripts follow the same two-name pattern as the libraries, but they sit one directory up. So I can't just append them to BOTH_NAMES, because that loop hard-codes the lib/ prefix. Changing that loop to take a prefix per entry would make it harder to read. Instead I add a separate array, OWN_SCRIPTS, with a short doc comment, and a second loop that mirrors the first using the "/assets/javascripts/" prefix. I also widen the class comment to mention own scripts.

Some names in the list mix hyphens and underscores (mail_service) and include version-like suffixes (roi-calculator-v2). The test has to use the exact file names, and I still need to check those against public/javascripts. The test should pin down that every listed script returns 200 for both the plain and the "-min" path. Using the full path as the assertion message makes the failing file obvious.